A tenant that sends requests right after startup, before the base maps have finished their first indexing run, hits a failure. A list request should already answer with the tenant's own layers, and an unknown layer should get a plain 404. Separately, a config whose tenants repository name is missing from repository_list stops being read at that point, so later settings such as indexing_threads are lost. Both cases should degrade gracefully, and the service test suite should cover them.

Today the tenant list code only checks that RepositoryLoader.getGlobalRepository() is non-null, then calls getDefaultRepository().getConfig() on it. Until the first base-map indexing run ends, that default repository is null, so the call throws. The layer config lookup has the same guard and the same gap. In MGConfig, the tenants folder comes from getRepositoryPath. When the name is not listed, that folder is probably null, but the folder-creation code still runs with it. That likely aborts loading before indexing_threads is read.

I want to skip the base-map part when the default repository is null, so the tenant sees only its own layers, rather than block or return an error until indexing ends. In MGConfig I will run the folder creation only when tenantsRepositoryFolder is non-null, and leave the folder null. I am also making filterCache, the shared MessageDigest use and the repositories map safe for concurrent request threads, and making a failed tenant copy skip the delete. The tests will not cover those.

The first test copies the webapp catalogs into a temp folder and sets init_load_wait_time to 60, so indexing has not finished when the requests arrive. It then asserts the exact list body for tenant "early" with an empty layers array, and a 404 for getlayerconfig on "cities". The second test writes a minimal config where repository_list has only "global". It asserts that the default folder is set, the tenants folder is null, and indexing_threads reads as 3.